The connect-tickets view model no longer compiles against the data layer and dialog base class as they stand now. It still uses the old names for the purchase API lookup, the ticket token and login-result storage calls, the info fetch call, and the old dialog callbacks. It also wraps results in the old Resource type and maps errors through the old mapper object. The screen needs to build and behave as before: fetch ticket info, connect tickets, activate or show bundled tickets, and report errors. It should do this on the current APIs, in line with the other ticket screens.

Right now ConnectTicketsViewModel reaches the backend through getPurchaseApi() and reads the ticket token through getTicketToken(). It fetches information with fetchWithRequest and saves a connected ticket with saveLoginResult. It overrides onDialogShown and onDialogClosed from BaseViewModel. Its callbacks post Resource.success and Resource.error, with errors mapped by NetworkResultMapper.toDisplayModel. Only some of those names match what the rest of the code used to expose. Neighbouring code has since moved to new names. TicketsViewModel now overrides onPositiveAction and onNegativeAction with a requestKey parameter. LoanVerificationListener saves through updatePaymentInfo. LogoutManager reads getPaymentReference. So this class is simply out of step, and the fix is to adopt the current contracts rather than to add shims on the other side.

The mapping is mostly one to one. The API client becomes the backend provider's ticketApi property. The token getter becomes getPaymentReference(), still re-read on every access as the doc comment promises. fetchWithRequest becomes fetchInfoTypes, with the same key list and silent listener. saveLoginResult becomes updatePaymentInfo, and the sync still starts right after. hasTicketsToConnect becomes hasPendingTickets, so the pair of nulls is still posted only when storage reports pending tickets. The bundle id is now read as boBBundleResponse.bundle.bundleId instead of going through the metadata getters.

The dialog callbacks need care. The old onDialogShown was empty. The old onDialogClosed held the branch that starts activation when the progress dialog tag is closed. I am mapping "shown" to onPositiveAction, which stays empty, and "closed" to onNegativeAction, which now switches on requestKey. I am inferring that closing the progress dialog arrives as the negative action. That is worth checking against how the dialog base class dispatches, or activation could silently never start.

Activation itself changes slightly. Cancelling the previous in-flight request under ACTIVATE_REQUEST_LABEL now goes through apiClient.cancelRequests, and the request is issued via dataProvider.refreshTicket. The ordering stays the same: cancel first, then issue, so only one activation is live. I still need to confirm that refreshTicket does what activateTicket did, and that cancelling on the ticket API actually covers requests the data provider started under that label. If the two use different request queues, the cancel would be a no-op.

For results, I am importing DataResult and posting DataResult.success and DataResult.error. Error mapping moves to the toDisplayModel extension on NetworkError, still given the localized context. The Resource import stays for now, because other members of the class may still reference it. Whether it becomes unused still needs a look. TicketsViewModel now calls isSuccess() as a function, so any observer of _ticketResult or _connectResult that reads isSuccess as a property also needs updating. Expiry scheduling still happens before the weak view model lookup. The connect success still posts before saving and syncing.

A test should pin down a few things. Closing the dialog with the progress tag while a ticket is set triggers exactly one cancel followed by one refresh call. A ticket with a bundle response posts a view model looked up by the bundle id instead. connectTickets posts only when pending tickets exist. Success and error callbacks post DataResult values carrying the mapped display model. saveConnectedTicket hands the login result to updatePaymentInfo.